The in-app web page with a close button still uses the old standalone web view component, separate from the main web view feature in the app. It should use the shared feature's web view so in-app pages behave the same everywhere and only one implementation needs maintaining. The page must still show no toolbar and no progress indicator.

Right now showWebPageWithClose imports WebViewScreen from app.webview and calls it with url, canGoBack = false and showProgress = false. A close button sits on top of it, declared later in the same Box. The shared web view in com.taldato.app.ui.features.webview is EmbeddedWebView, and it has a different parameter set. It has no canGoBack. Instead, showToolbar probably decides whether its own navigation chrome appears. I alias the import to WebViewScreen so the call site and the Box layout stay as they are. Renaming every use would add churn for no gain. Passing showToolbar = false keeps the page free of extra UI, so the overlaid close button stays the only control.

I still need to check that EmbeddedWebView takes url and showProgress with the same meaning. I also need to confirm that turning off the toolbar also turns off back navigation, as canGoBack = false did before. Other callers of app.webview.WebViewScreen probably need the same migration before the old component can go. A UI test should check that the page loads the url, that no toolbar or progress bar shows, and that the close button is drawn above the web view and still calls onClickClose.